In the mental agility game, several fields on the activity have names that do not match what they hold, which makes the answer handling hard to follow and easy to break. The running score is written into a field called timeLabel. The green or red points popup ("150", "-100", "0") goes into questionText. The counter of numbers already found on the board is called attemptCount. I want these names to say what each one actually is, everywhere they are used. Gameplay, scoring and what is displayed should not change.

Right now the answer branch of the click listener adds 150 on a correct pick. It writes the "puntos" text and the new score into host.timeLabel, then puts "150" in green into host.questionText and runs popAnimation on it. It resets host.attemptCount to 0, clears gameBoard, bumps currentLevel and calls prepareRound. On a wrong pick it increments wrongCount and turns questionText red. It shows "0" if the score is already 0. Otherwise it shows "-100" and subtracts 100, floored at 0. It rewrites timeLabel the same way. Nothing there is a time or a question, and attemptCount is not counting attempts. The other branch of the listener increments it once for each number found and compares it against numberCount.

I'm renaming rather than just adding comments, because the wrong names are read in several classes and a comment in one place doesn't help the others. timeLabel becomes scoreLabel, questionText becomes pointsPopup and attemptCount becomes foundCount. While I'm in the activity I'll also rename roundLabel to countdownLabel, since GameTimer writes mm:ss into it. Other unclear fields and flags on the activity get names that fit their use too. The rename has to reach the activity's field declarations, the number-picking branch of GameClickListener, GameTimer's game-over and countdown code, and the AnimationEndListener comment that names the once-only flag. Any remaining references in files I haven't updated still need a search.

This should be a pure rename with no behaviour change. The 150, -100 and 25 amounts, the 50 penalty and the zero floors stay exactly as they are. A test should still pin down the visible effects of a correct pick: the score label text, a green "150" popup and foundCount back at 0. For a wrong pick on an empty score it should expect a red "0", with the score staying at 0.